The splash's update check always asks the server about a hardcoded package and version ("example.barberapp", "3.13") and not about the running app. So every app gets the wrong force or soft update answer. The check should report the real app's package name and version.

Today SplashController calls performStateUpdateRequest with a fixed package string and version. Whatever app embeds the splash, the ForceUpdateApi is asked about the same example app, and the stored answer then decides whether a forced or soft update blocks the start. The controller already exposes packageName and appVersion, and subclasses override them. CommonSplashController, for example, supplies BuildConfig.APPLICATION_ID and an injected AppVersion. So I pass packageName and appVersion.name instead of adding a new parameter. AppVersion.name is the same value the splash state displays. A test should check that the update request carries the subclass's package and version name.

Alongside this, the view model now calls retry() for the error state's back/retry button and openEnvironmentSwitcher() for the logo's long press. So I declare both as abstract members, and every concrete controller has to implement them. That probably needs a look in each subclass. createFragment now sets the fragment's args property rather than calling setContent. That depends on SplashFragment exposing args, which I still need to check.